The ads manager exposes its reward video handler under inconsistent names: the reward listener reloads through `rewardVideo`, while the main fragment checks and shows through `rewardVideoHandler`. Loading and showing should clearly go through one handler, so that reloads prepare the very video the fragment later shows.

Right now `RewardListener` calls `manager.rewardVideo.load()` in two places. One is a `Runnable` posted on a `Handler` with a delay of 2 * 60 * 1000 ms. The other is `onAdClose`, which reloads on every close, rewarded or not. Meanwhile `MainFragment` reads `mMintegralAdsManager.rewardVideoHandler`, checks `isReady()`, and calls `show("1")`. Two field names for what should be one handler make it easy for loads and shows to drift onto different objects. I'm settling on a single field on the ads manager, and both callers will reference it.

Only the field reference changes in this listener. The timing, the close-time reload, and the reward condition stay as they are. The delayed runnable reads the field when it runs, so it picks up the same single handler. The manager class itself still needs a look, so that the old fields disappear and nothing else references them. A test should pin down that closing an ad, and the delayed path, call `load()` on the same handler instance whose `isReady()`/`show("1")` the fragment uses.